The profile details screen has accumulated small readability problems. There are throwaway local variables used once, a local date formatter that shadows the class field of the same name, and an unclear upload request name (`smpr`). There is also a meaningless log tag (`qwertyuiop`) and a field comment about `age` that says more than the field itself guarantees. Sibling screens have the same kind of clutter. I want this screen easier to read and its logs easy to filter by screen name. What it sends and shows must not change.

Right now the submit handler in ScreenDetails builds a local `SimpleDateFormat` named `simpleDateFormat` just to produce `createdate`. That local shadows the class field of the same name, which uses the same "MM/dd/yyyy" pattern but no explicit locale. A reader can easily think the field is in play when it isn't. I will build the formatter inline with `Locale.getDefault()` so `createdate` is formatted exactly as before and the shadowing disappears. The field stays as it is.

Several other spots hold one-shot temporaries. In an AsyncHttpClient failure handler, `errorString` exists only to be logged. In the ad setup, `adSizes` is only passed to `setAdSize`. In the upload code, `mRequestQueue` is only used to add the request. I will inline them. After that `RequestQueue` is no longer referenced, so its import goes. The multipart request called `smpr` becomes `uploadRequest`, because the name should say what it is. Its URL, listener and the `addFile(profileid + "", path)` call stay unchanged. A new Volley queue is still created per upload from the application context. I am keeping that behaviour here and only tightening the expression.

The gallery path log uses the tag "qwertyuiop", which gives no clue where it comes from. I will change it to "ScreenDetails" so logcat filtering by screen works. The "Error" and "ResponseGallery" tags stay as they are.

The comment on `age` currently also claims that below Android O the value is never computed and 0 is sent. I'm trimming it to what the field itself guarantees: it stays 0 unless `calculate_age` runs and parses both dates. Whether `calculate_age` still branches on the Android version still needs a look. The field comment shouldn't be the place that documents that branch in any case.

The edge case I have to protect is the null-body failure path. `new String(responseBody)` throws when there is no body, and the surrounding try with an empty catch absorbs it. Inlining the string into the `Log.e` call must keep the construction inside that try, and it does. The same holds for the sibling screens. ScreenScratch gets the same inlining in its failure handler, and its success handler's `dataobject` parameter becomes `responseBody`. ScreenScratch also drops the local `point` that copied the field, inlines `value` and the Gson instance, and uses the imported `Header` instead of the fully qualified one. ScreenFollowing and ScreenFollower rename `resFollowing1` to `resFollowing`, drop the unused `java.util.Random` import, and inline a few temporaries in the same spirit. I leave the odd parts that aren't about naming untouched, such as the banner comment mentioning 300×250 while `AdSize.BANNER` is used. Those would be behaviour changes.

Since nothing observable should change, the checks are about equivalence. Submitting details should still send a `createdate` in MM/dd/yyyy for today and the same `age` value. A gallery pick should log the path under the new tag and still upload the file keyed by `profileid`. A failed request with an empty body must still not crash. The project must compile without the removed imports, and a quick scan should show no leftover references to the renamed locals.